The car variant of the WuKong device can crash while reporting its power state or building its status text. This happens when an online device has no UDP info yet, or the UDP info has no device info. Both places should handle missing data without throwing a NullPointerException.

In getPowerStat, the code checks di and di.com_udp_info and then casts di.com_udp_info.device_info to CarInfo and reads .on. If device_info is null, that read throws. The fallback value lies outside the lines I'm changing, though the comment says 2 is returned when there is no device or UDP info. getDevDescText is worse: it only checks di and di.is_online, so a device that is online but whose UDP info hasn't arrived yet dereferences a null com_udp_info. The existing comment even admits it assumes com_udp_info is non-null.

I'll extend each guard to require both com_udp_info and device_info. That way each method falls through to its existing else path rather than adding separate handling. The CarInfo cast itself stays as it is. Tests should cover di being online with a null com_udp_info, and with com_udp_info present but a null device_info. Both methods should return their fallback and not throw.